The batch header's XML string output is not always well-formed. Each of the 25 header fields is written straight between its tags after trimming. If a value contains an ampersand, a less-than sign or a greater-than sign, for example in the document name or in one of the extension fields, the resulting Bancassurance document either fails to parse on the receiving side or parses into the wrong structure. Field values should appear as text, so that parsing the output gives back exactly the trimmed values. Output for ordinary values must stay byte-for-byte the same.

Today the method that builds the header string opens Bancassurance and HeaderArea. It then appends one element per field by concatenating the opening tag, the trimmed field value and the closing tag, and closes both wrappers. Nothing happens to the value between trim() and the append. Whatever characters the field holds go straight into the markup.

That is the cause. An ampersand in the value starts what a parser reads as an entity reference. A less-than sign starts what it reads as a tag. Values like the document name, HDB_DOC_NAME, or the free-form HDB_BAK_EXT and HDB_INS_EXT are the most likely to carry such characters, but any of the 25 can. The parser on the other end then rejects the document or misreads it. The fix is to turn those characters into entity references in element text.

I'll add a small private static helper that walks the string once. It replaces '&' with "&amp;", '<' with "&lt;" and '>' with "&gt;", copies every other character unchanged, and is applied to each trimmed value. '&' and '<' are the two characters that actually break element content. '>' is not strictly required, but escaping it avoids the "]]>" sequence and does no harm. Quotes don't need escaping because the values are element text, not attribute values. Escaping after trim() keeps the trimming behavior the same and makes sure whitespace is judged on the raw value.

There are other options. The class also has toXmlElement, so I could build the string by serializing that element. But a serializer would probably add an XML declaration or change formatting, and downstream consumers may compare or split this output as plain text. Wrapping each value in CDATA would change the output for every field, even clean ones, and still fails on a value containing "]]>". A third-party escaping utility means adding a dependency for three character substitutions. A hand-written loop keeps clean values identical to what is produced now, which is what I want.

Edge cases: an empty trimmed value gives an empty result. A value that already contains text like "&amp;" is escaped again to "&amp;amp;". That is correct, because the field holds raw data and a parser will give back the literal "&amp;". Non-ASCII characters such as Korean text pass through untouched. Control characters that are illegal in XML 1.0 are not handled here, and I'm leaving that alone. The existing comment says every field must be non-null because trim() is called first. That stays accurate: the helper is only ever handed the result of trim(). Nothing else in the file needs to change. I should still check whether toXmlElement or any parsing code in the class escapes or unescapes on its own, so values aren't unescaped twice on the way back in.

A test should set each field to a value containing '&', '<' and '>', build the string, and parse it with a standard XML parser. It should check that the document is well-formed and that each HDB_* element's text equals the original trimmed value. A second test should confirm that a header made only of alphanumeric values produces the same string as before. A third should pin the order of replacements: a lone "&lt;" in a field must come out as "&amp;lt;".